The existence check in the Communication container builds its count query by passing an explicitly constructed empty array to k.a. That is noisy, and it forces an import used only for that array. The count query should read cleanly, with no change in behavior.

The `exists` method in this container currently builds a count query as `new o(k.a(new b[0]))`. It then targets `Communication.class`, applies `getPrimaryConditionClause(tableModelContainer)`, and runs against the wrapper, checking that the result is greater than 0L. The empty array of `b` is the only reason `com.raizlabs.android.dbflow.e.a.a.b` is imported. If `k.a` takes varargs, calling `k.a()` with no arguments passes the same empty array implicitly. The import then becomes unused and can go.

I'm choosing the plain call over keeping the explicit array because nothing is gained by spelling it out. I still need to confirm that `k.a` has no zero-argument overload with different meaning, so the call still resolves to the varargs form. Other generated containers probably carry the same pattern and should be cleaned the same way. A test should pin down that `exists` returns true for a saved `Communication` and false for an absent primary key, which confirms the count query is unchanged.